When the My Orders screen is told through its orders action to show its empty state, it should make visible the same empty view that the screen already uses for an empty order list. Today the action relies on a separate fragment helper, so the two paths may not match.

In MyOrdersAction, showEmpty currently delegates to the fragment's showEmptyView(), and hideEmpty delegates to hideEmptyView(). The comment I am adding states the intent. The empty state shown by this action should be the same R.id.empty_view that showOrders reveals when the list is empty. Relying on a helper whose target I cannot pin down from here risks the two paths drifting apart.

I will have showEmpty look the view up itself with requireView().findViewById<View>(R.id.empty_view) and set it to View.VISIBLE. That follows the requireView lookup style that ShowLoadingAction4 and MyLocationAction use. It needs imports for android.view.View and the project R. The edge case is that requireView throws IllegalStateException if the fragment has no view. So this action must only run while the layout exists. I leave hideEmpty unchanged. It still calls hideEmptyView(), so I need to check that it hides that same empty_view to keep show and hide symmetric. A test should check that empty_view becomes VISIBLE after showEmpty runs on a created fragment.